The bike settings test confirms the sensing distance row opens showing "near" before changing it. It never checks what the automatic lock row shows when the screen opens, so a wrong or empty starting value there would pass unnoticed. The test should confirm that row starts at one minute.

The test connects an in-range bike and opens settings. It asserts that the sensing distance row reads activity_main_near. Then it uses choose to set far distance, a three-minute auto-lock and high immobilizer sensitivity, waiting each time for the bike's state to follow. For the automatic lock row, choose only proves the write reaches the bike (bike.autoLock == 3). If the row showed a stale or blank value on opening, the test would still pass.

I'll add one assertion using the same value helper: activity_main_automatic_car should read activity_main_one_minute. It goes right after the sensing distance check and before any choose, so it reflects what the bike reported, not our own edit. It also relies on the settings having loaded, as the existing assertion does. I still need to confirm the bike stub's default autoLock matches one minute. This file needs no other change.